The class booking row model does not follow the convention of the other response models. Its fields are tagged with an annotation named `b`, imported from `w.r.c.c0`, and it is unclear what that annotation is. It is probably not something Gson recognises. If so, keys such as "ClassId", "TotalCapacity" and "Trainer" never reach the lower camel case fields, and every class in a day's schedule shows up blank. Booking rows should parse the same way as the other response models. Each JSON key should map exactly as written, so that the schedule, counts and booking flags show real values.

Today every field in ClassList carries `@b("...")`, imported from `w.r.c.c0.b`, and it is unclear what that type is. The other models that travel with this work, such as ClassListDO, AddSubscriptionDO, HomePageDO and the appointment models, all use Gson's `SerializedName`. ClassListDO wraps a `List<ClassList>` under "ClassList", and ClassesPresenter loads it from "classes-list". So this row is the piece that actually holds a day's classes. The keys are upper camel case ("ClassId", "StartTime", "ShowBook") and the fields are lower camel case. Gson's default naming uses the field name as it is. Unless the annotation is one Gson honours, or the Gson instance has a naming policy that upper-cases the first letter (I still need to check how the instance is built), none of these keys match. Every field then stays at its "" default and both lists stay null.

The fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keep every quoted key exactly as it is, and drop the unclear import. The class comment already warns that keys must be kept as written when fields are renamed, and I won't touch them. I considered a global field naming policy instead, but that would change how every unannotated field in other models deserialises. The rest of the codebase has clearly settled on explicit per-field names, so this row should match that. Adding a custom annotation adapter for `b` would keep an unexplained dependency alive for no gain.

The behaviour around the fields stays as it is. The flags (UsePendingSession, ShowCancel, ShowBook, IsCanceled, CanBook, IsBooked) remain strings that callers compare with equals. The counts stay strings, and Integer.parseInt on the "" default throws, so anything that does arithmetic on TotalCapacity and TotalEnrolled still has to check for empty first. Trainer and PendingSession still start null, not empty, and keep their element types LiveTrainerDO and PendingSession. PendingSession is currently an empty class, so its entries will deserialise to bare objects. That is fine for now. The getters and setters for pendingSessionId, isCanceled, canBook and isBooked stay as they are and read the same public fields.

Beyond this file, I need to look for any other model still importing `w.r.c.c0.b` and move it to `SerializedName` as well. Once nothing depends on that package, I need to check whether it can go. I also need to confirm that the Gson annotations artifact is on the compile classpath of the module that holds these models. If a code shrinker runs on release builds, the annotated fields must keep their annotations and names, so the keep rules are worth a look.

A test should deserialise a small JSON object with the upper camel case keys and assert that each lower camel case field receives its value. That includes Description, SubscriptionMembershipName and the two lists. It should also feed an object with missing keys and confirm the string defaults stay "" and the lists stay null. With TotalCapacity "20" and TotalEnrolled "15", it should check that the count fields hold those strings. If getPendingSlots computes capacity minus enrolled as the comment describes, it should also check that it returns 5.